In the level editor, when a base sits near the top edge of the screen, the small edit buttons for that base (minus, plus, up, down, delete, close) can land on top of the option buttons. Overlapping buttons make some actions impossible to click. All of a base's editor buttons should lie side by side without overlapping, wherever the base is.

Right now GameScreen places the row of small buttons relative to the base alone. It goes 0.55 above the top of base.bounds. If that row would pass 9, it falls back to 0.15 below base.bounds.y. The option column (firstOptionButton through thirdOptionButton) is laid out separately from `top`, and its third button reaches down to about top - 3*height - 0.2. So near the top edge, the fallback row can fall inside that column. I am basing the upper position on `top`, so the row clears the option column too. For the lower fallback I take the lower of base.bounds.y and thirdOptionButton.y, then subtract the gap and the size. That keeps the row under both.

The test taps a base at the top edge (y 8.625) in the editor. It collects all nine rectangles, the three option buttons plus minus, plus, up, down, delete and close. It then asserts that no pair overlaps. The message names the pair's indices, so a failure points straight at the clash.